The weather pager adapter misbehaves before its first forecast has been applied. With single-page mode on, it reports one page even when there are none. It crashes when it becomes visible or is asked whether it is ready before any snapshot or fetcher exists. These early calls should quietly do nothing, and the page count should be zero.

Right now `getCount` returns 1 whenever `forecastSettings.singlePage` is set, even if `pageCount` is 0. The pager then asks for a page that doesn't exist. `onVisibilityChanged` reads `current.locationFailed` without checking `current`. Because visibility can change before `applyForecast` has finished, that throws. `isReady` does check `current`, but it then calls `current.fetcher.needsRefresh` without checking `fetcher`. The unchanged visibility branch already treats `current.fetcher == null` as a possible state, so `isReady` can probably hit a null there as well.

I'll keep each fix small and local instead of adding a default empty snapshot, which would hide the "not yet applied" state. `singlePage` should cap the count only when `pageCount > 0`. The visibility handler needs a `current != null` guard. `isReady` needs a `fetcher != null` guard, so it returns false without a fetcher. I still need to check whether callers expect `isReady` to be true in that case. Tests should cover: single-page mode with zero pages gives 0 and with several pages gives 1; a visibility change before any forecast does not throw and does not call the listener; and `isReady` returns false for a null snapshot and for a snapshot without a fetcher.